The customer chip adapter looks up its image and cancel views through `helper.d(...)`, a one-letter call whose meaning can't be read from the code. It should use the view holder's normal, readable view-lookup API, matching the other adapters being cleaned up, so the bind code is easy to follow and maintain.

In `CustomerChipAdapter.convert`, the name goes in via `setText`, but `img_customer` and `img_cancel_selection` are fetched with `helper.d(...)`. The name is unclear. From how it is used, it takes a view id and returns a typed view, the same job `BaseViewHolder.getView` does. The sibling adapters (`CustomerSelectionAdapter`, `MaterialSelectionAdapter`, `KarigarChipAdapter`, `DesignChipAdapter`) are switching the same calls over to `getView`, plus `setGone`, `notifyDataSetChanged` and the standard Glide builder names. So I'll change both lookups here to `getView` and leave the bind logic alone.

`getView` is generic, so I don't need casts. The cancel icon's tint with `colorAccent_opacity_54` and `SRC_ATOP` still runs on every bind, which recycled chips rely on. I don't expect any behaviour to change. A quick check that a bound chip still shows the name and a tinted cancel icon, and that the project compiles against the `getView` API, is enough.